The volume composables in app.icons.VolumeControls have names that don't match what they draw. VolumeSlider and LevelIndicator should carry names that describe the control and the icon, so callers read clearly. Every call site has to follow the renamed API so the project still builds.

ScreenContentLambda switches on kind, with branches 0, 1 and 2. Each branch calls app.icons.VolumeControls.VolumeSlider with enabled, flag, fraction and the rest of its arguments, ending with extra. After the rename, VolumeSlider no longer exists under that name, so each of the three branches has to call VolumeControl instead. AnimatedSlotLambda calls LevelIndicator, which now becomes VolumeIcon, and it needs the same treatment. I'm only changing the callee name. The argument lists, the switch on kind and the break statements stay exactly as they are. I'm not adding a bridging alias under the old name, because the goal is one clear name per control.

The one real risk is that the argument order or the parameters of VolumeControl differ from the old VolumeSlider. The lines I'm editing pass the same arguments, so that still needs a check against the declaration. Other call sites across the project probably need the same update, and a full build will show any I missed. A test should render each of the three kind branches and confirm the control appears with the given enabled state and fraction, exactly as it did before.